The attendance menu screens open the shared app preferences file with a bare literal 0 as the mode argument. A reader has to know the Android constants to see that this means a private, app-only file. We want every such call to state its intent by name, so the code reads clearly and stays consistent across the attendance screens. Behaviour must not change.

In svAttendanceMenu, getSharedPreferences("com.lordalix.hlife.app", 0) appears three times: during setup before reading type and department, in the handler that builds the attendance book name and takes an editor, and again for cmdprefs when reading command and lastupdatelogin. svAttendanceMonthlyMenu repeats the same pattern for pparam and pparam2. The literal 0 is the value of Context.MODE_PRIVATE, so the mode is already private. The only problem is readability. A bare number invites someone to "fix" it to another value or to copy it without knowing what it means.

I will swap each 0 for MODE_PRIVATE, which the activity inherits from Context, and change nothing else. The file name string must stay exactly the same, because a comment in the monthly menu warns that reads and writes elsewhere depend on that name matching. Since the value is identical, no test should see a difference: preferences written by one screen should still be readable by the other. I am not merging the duplicate cmdprefs and appprefs handles, because that would widen the change beyond the naming cleanup.